The AdViewFactory constructor types its main and background scope parameters with the opaque name kf3. Callers and readers cannot tell that these are coroutine scopes. They should be declared as the real kotlinx coroutine scope type so the signature is clear and matches the rest of the code.

Today AdViewFactory's constructor takes mainScope and backgroundScope as kf3. Nothing in this file explains what kf3 is. Elsewhere in the project the same scope type is being spelled out. Some Kotlin files use the names kf3 or bc3 for the scope type. Java suspend lambdas like FlushPendingContinuation already cast their first invoke argument to CoroutineScope. Java has no import aliases, so I can't keep the kf3 name here and just point it at the real type. The parameters have to name CoroutineScope directly, and the file needs its import.

The contexts (xe3) and the other parameters are a separate question, and I'm leaving them as they are. Construction sites probably already pass kotlinx scopes, so they should compile unchanged, but they still need a look. The same goes for the superclass dq2 and how it stores these scopes. A compile check of AdViewFactory and every caller is the main test. A simple construction test with real CoroutineScope instances for both scopes would pin down the signature.